The chat message screen has several small rough edges. Opening a conversation with a user whose sex is unset picks the head image from a literal "null" string. Pulling to refresh when there is no more history leaves the refresh spinner running. A message that sends but fails to save locally gives no feedback. After loading messages, the list scrolls to the wrong row when it has header views. These should all behave correctly.

In the activity setup, `user.getSex()+""` turns a null sex into the string "null", which `UserUtils.getUserHeadPic` probably doesn't expect. I'll pass a real null when `getSex()` is null and let the helper fall back to the `R.drawable.male_20` default. I still need to confirm the helper handles null. In the refresh handler, when `msgServer.queryLastMessage()` returns -1 we only show "没有更多数据了..." and never end the refresh. The other branch goes through `loadHistoryMsg`, which probably stops it later, so this branch needs its own `stopRefresh()` call.

In the send path, the catch block after a successful send only calls `dismissLoading()` and stays silent. A toast saying the message was sent but local saving failed gives the user accurate feedback without treating it as a send failure. After sorting and `notifyDataSetChanged`, `setSelection` uses adapter-relative positions, but the ListView counts header views in its positions. So both the scroll-to-bottom case and the restore-`lastPosition` case should add `listView.getHeaderViewsCount()`. With no headers the count is zero and behavior doesn't change. Tests should cover:
- a null sex,
- the spinner stopping when history is empty,
- the selected row with a header present.